When someone leaves a chat screen and then comes back to it, new messages that arrive while the screen is visible again are still counted as unread. The conversation's unread count goes up even though the user is looking at the message. This happens on the one-to-one chat screen and on the video call screen. Once a screen is back in the foreground, incoming messages should be marked read again, just as they are before the first pause. Otherwise users get wrong unread badges for conversations they have already seen.

ImHelper follows one conversation for a screen. After init() it passes on new messages and marks them read unless its paused flag is set. ChatActivity and CallV2Activity call pause() from onPause and destroy() from onDestroy. Nothing ever sets the flag back to false, so after the first onPause the helper treats the screen as paused for good. A pause/resume cycle, such as briefly switching apps, leaves the chat showing messages that never get marked read.

The fix is to give ImHelper a resume() that clears the flag, and to call it from onResume in both activities with the same null check that onPause uses. I prefer this to re-running init() on resume, which would probably reload history and register the listener a second time. I also prefer it to dropping pause() entirely, because messages that arrive while the screen is really hidden should stay unread. CallV2Activity already has an empty onResume, so I add the call there. ChatActivity needs an onResume override. Calling resume() on the first onResume, before any pause, only sets a flag that is already false, so it does no harm. I also update the comments on ImHelper and in CallV2Activity so they say messages are unmarked only between pause() and resume().

The test signs in, creates a peer user, and opens ChatActivity the way the like-success screen starts it. It uses an ActivityController so the test can drive pause().resume() by hand. Then the peer sends a message. The test waits until the list shows it and asserts that the C2C conversation's unread count is 0. The controller is torn down in a finally block so the helper's listener is released.